When a driver's vehicle assignment changes, the app sends an "assignment changed" broadcast carrying the account id and the previous and new assignments. Any installed app can receive it. It should reach only this app's own receivers, so that this data stays inside the app.

Today sendAssignmentChangedBroadcast in AssignmentModelImpl builds an implicit Intent for "com.renrorel.drive.ASSIGNMENT_CHANGED" and adds the accountId, previousAssignment and targetAssignment extras. Nothing limits where it is delivered, so every registered receiver in any package can get it. The narrowest fix is to set the intent's package to context.getPackageName(). Delivery then stays inside the app, the action string and extras are unchanged, and existing in-app receivers are not affected. A receiver-side permission would also limit delivery, but it needs manifest changes on both ends. A local-only bus would mean rewriting every listener. It is probably still worth checking that no receiver outside this package depends on the broadcast.

The test should drive a real assignment change through the UI. It opens ChangeVehicleActivity, picks "Trailer 201", saves, and waits until the assignment has one trailer. It then checks every recorded broadcast whose action matches SecurityHelper.ACTION_ASSIGNMENT_CHANGED and confirms that each one carries our own package name. It should also check that at least one such broadcast was sent, so the test cannot pass when nothing was broadcast.